The render view still refers to the old document-part type from `pdf`, with its `firstPage`/`lastPage` fields. The controller's document map is now keyed by the new download-chunk type in `app.pdf`. The view should look up a page's download progress against that type so it compiles and shows the correct loader progress again.

When the native document for a page is still null, `NewspaperRenderView` locks `pdfController.documents`. It then walks the key set looking for the part whose page range contains `pageIndex`, and takes that part's `progress`. The keys are still typed as `DocumentPart` from `pdf`, but the controller now keys that map by `app.pdf.DownloadChunk`. That type exposes `startPage`, `endPage` and a volatile `progress`. So the iterator type and the loop variable have to move to `DownloadChunk`, and the range check to `startPage` and `endPage`.

I'm keeping the inclusive bounds exactly as they are. That is different from `ViewUpdateTask`, which widens its own range by one page on each side; here I only want the chunk that actually holds the page. I'll also add the `R` import, which the view probably needs for resources. I still need to check that no other use of `DocumentPart` is left in this file.

A test should check that a page on a chunk's start or end boundary picks up that chunk's progress.